The push service class carries several placeholder names that make it hard to read: a flag that records whether a line was written, generic intent filter names, a throwaway socket copy used during shutdown, a parameter called "newname", and a bare magic number passed when requesting the wake lock. The read task's background method also takes a parameter named "arg0". I want these renamed to say what they hold, and the wake lock request to name its lock type, so the next person can follow the connection, shutdown and network-change logic. Behaviour must stay exactly the same.

The service keeps a static socket, a wake lock, two broadcast receivers and a keep-alive timer. sendLine wraps the socket's output stream in a UTF-8 BufferedWriter, writes the message plus a newline, flushes, and returns a boolean named flag that becomes true only after the flush succeeds. onNetworkChanged compares its argument to lastNetwork and resets the retry delay when the network differs. onCreate registers a PushReceiver and a CommandReceiver, each with its own IntentFilter and the package-scoped PUSH_SERVICE permission. The teardown path sets state to DESTRUCTING inside a synchronized block, copies socket into a local, nulls the field, and then closes the copy outside the lock.

None of this is broken. The problem is readability. Names like flag, intentfilter2, socket1 and newname hide intent, and newWakeLock(1, "ctbusbell") needs the reader to know that 1 is the partial wake lock level. So the plan is a pure rename: flag becomes sent, newname becomes network, the filters become stopFilter and commandFilter after the receivers they serve, and socket1 becomes oldSocket, because it is the reference taken out of the field before closing. In acquireWakeLock I'll write PowerManager.PARTIAL_WAKE_LOCK, which is the level 1 stands for, and fold the PowerManager local into one call chain since it is used only once. I'll keep getSystemService("power") as it is. Swapping it for a context constant would be the same kind of cleanup, but I'm limiting this pass to the wake lock level.

The risky edges are small but real. The static field is called socket, and in sendLine the code reads that field directly, so no local I add may shadow it. oldSocket avoids that, and it must still be assigned inside the synchronized block, with the close staying outside it, so the locking is unchanged. The filters must keep their exact action strings and permission string, or broadcasts stop arriving. sent must be set only after flush, so a failed write still returns false through every catch branch. The wake lock tag "ctbusbell" stays as it is.

Alongside this I'll rename arg0 in ReadTask.runInBackground to params. It is still cast to BufferedReader[] and passed to connectAndRead, and I'll add the missing space in the cast. Other callers of these methods see no change, because the signatures and visibility stay the same.

A test only needs to show that behaviour holds. sendLine returns false when the socket is null and true after a successful write to a connected socket. The service acquires a partial wake lock on first acquire and does not re-acquire when one is already held. onNetworkChanged resets the retry delay only when the previous network is non-null and differs. Both receivers still receive broadcasts sent with the expected actions and permission. Destroying the service closes the socket it held and leaves the field null.